The study screen crashes when the unit list comes back and `unitPosition` points past the end of the returned list. That can happen if the list is shorter than expected or empty. The screen should still open and show the list, just without a preselected unit or title, instead of crashing.

Right now `StudyActivityGetUnitListClosure` indexes `it.data` with `get(activity.unitPosition)` in two places. The first sets `isOpen` when `unitPosition != -1`. The second is unconditional and sets the `name` TextView's title. The `?.` calls only guard against a null list, not against a bad index. So if the list has fewer items than `unitPosition`, the call throws. The second call runs even when `unitPosition` is -1, and probably that throws too unless the forEachIndexed branch assigns a valid position first. Switching both calls to `getOrNull` makes an out-of-range or negative index give null. The existing safe-call chain then skips `isOpen` and sets the title to null, and the adapter still gets the list.

I prefer this to adding explicit bounds checks because it fits the existing null-chaining style and covers -1 as well. `StudyActivityGetUnitListClosure2` has the same pattern on `courseSection` and needs the same treatment. Tests should cover three cases: an empty list, a position larger than the list, and -1 with no matching `unitId`. In each case there should be no exception and the adapter should still receive the data.